The view binding classes, including the one for the house detail flipper item, implement an interface and call a lookup helper from a package named h1 whose names say nothing. They should use the standard AndroidX view binding types so the code reads clearly and follows the documented library contract.

Right now FragmentHouseDetailFlipperItemBinding implements h1.a_2 and finds tv_price and tv_text under the LinearLayout root through h1.b_2.a. It breaks to missingId when either lookup returns null. It is unclear what a_2 and b_2 are. Their shape probably matches ViewBinding (getRoot) and ViewBindings.findChildViewById, so I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. I keep the missingId flow and the ID order exactly as they are.

Sibling bindings need the same swap: the hunt list item, the house type item, yifangyijia_build_item and probably others. Some of them cast the lookup result and some rely on generic inference, and both styles should compile against findChildViewById. I still need to check that the viewbinding artifact is on the module's dependencies, and to find any callers that use a_2 as a type. A test should bind a layout missing tv_text and confirm the same failure as before. A complete layout should still bind both views.